The hero-progress accessor is called `getStage()`, but it returns the story event index, which is not a stage. It is used to index `regionShops` and `stageSlots` and to switch on event numbers like 81–89. The name should say what the value is, so readers stop confusing it with real stages and `getUnlockedStages()`.

Today `GameState.getHeroProgress().getStage()` feeds several unrelated-looking uses. In `onGameOver`, when `stage == 24` it switches on values 81 to 89 to spawn a `BossAi`. In the menu path, it blocks saving when the value is at least 81 and `over` and `canPause` are both true. Elsewhere it indexes `TownScene.getRegionShops()` and `WorldMap.stageSlots`. `LevelScene` even reads it into a local called `event`. So the value is clearly the story event index. Keeping the name `getStage` beside a genuine `stage` field in this class, and beside `getUnlockedStages`, invites mistakes. I'll rename the accessor to `getEventIndex` rather than adding an alias, so no caller can keep the misleading name.

This is a pure rename with no behaviour change, so the `stage == 24` field check stays as is. Every call site has to follow: `PlayerMarker`, `TownScene`, `WorldMap`, `BossInfoScreen`, `LevelScene`, and the tests asserting progress values. The existing tests (`StoryStageTest`, `GameStateTest`, `TownSceneTest` and others) should pass unchanged apart from the call name, which pins down that the values are still the same.